When detail info arrives for the current program, the player screen feeds its favourites value into the play-mode update. Instead, that value should refresh the favourite icon, so the heart shows the program's real favourite state and the play mode is no longer driven by favourites data.

Right now DetailInfoObserver.onChanged always stores the incoming DetailInfoData through AudioPlayerActivity.setDetailInfo, even when it is null. When the stored value is non-null, it passes getFavorites() to AudioPlayerActivity.updatePlayMode. That ties two unrelated things together. Favourites describe whether the program is liked and belong on the favourite icon. Play mode is cycled separately in the activity through the order, single-cycle and random cases. I'll route the favourites value to activity.updateFavoriteIcon and keep everything else in the observer the same: the null data is still stored, and the icon update still happens only when getDetailInfo is non-null. I'll also fix the doc comment to match.

updateFavoriteIcon has to exist on the activity as an instance method and accept whatever type getFavorites returns. That still needs a check, along with whether updatePlayMode has other callers. A test should pin down two things. A non-null detail info should update the favourite icon and leave the play mode unchanged. A null detail info should still be stored but touch neither.